The Google Analytics helper sets its log level from the Adjust SDK's Logger, passing an ordinal that is not a Google Analytics level. Analytics logging should show warnings and errors using Google Analytics' own level, with no dependence on Adjust here.

Right now GoogleAnalyticsHelper imports com.adjust.sdk.Logger and, after creating the tracker, calls analytics.getLogger().setLogLevel with Logger.LogLevel.WARN.ordinal(). That hands an integer taken from an unrelated SDK's enum position to the Google Analytics logger. Whatever level it ends up meaning depends on how Adjust orders its enum, not on Google's constants. It also ties this class to the Adjust library for no real reason. The import name clash probably came from an IDE auto-import picking the wrong Logger.

I'll swap the import for com.google.android.gms.analytics.Logger and pass Logger.LogLevel.WARNING directly, which is the constant the Google logger expects. Keeping an ordinal or a hardcoded int would just repeat the confusion. The comment gets updated to match. Other files probably change alongside this, and any other stray Adjust Logger imports are worth a look. A check should confirm the logger ends up at the WARNING level.